The "首页" home tab and the other product tabs only inflate their layouts and show no products, because they are plain fragments with no view model. Each tab should load the server's products and list them. Tapping a product should store, report and open it, so the tabs are actually usable.

Today KHomeFragment extends BaseFragment with NoViewModel and a generic ViewDataBinding. It supplies only layoutId, so khome_fragment renders empty. The same gap is in every template's home, all-products and welfare tab. Writing loading, adapter and click handling into each one would repeat the same code many times. So I'm moving it into a shared abstract base, KProductListFragment, which is backed by KProductViewModel. Each tab then only declares its sections: which RecyclerView, which row layout, and optionally columns and take. For the plain home tab that is a single full-length section binding R.id.product_list to R.layout.kitem_product.

Edge cases: khome_fragment must actually contain a RecyclerView with id product_list, because the base looks it up with a non-null assertion. Someone still needs to check that layout. Tabs with several sections just list them all in sections(), while extra views like the 106 "more" link override initView and call super first. A test should check that the home tab fills product_list from the loaded products, and that tapping a row reaches viewModel.open with that product.